Several auth screens pass bare literals to shared components. The phone-auth flow calls showDialog with 0 and 1 for its dialog states, and the WeChat views pass raw source or page strings to their query managers. Callers should use named values so the meaning is clear and typos can't slip through.

In PhoneAuthFragment, showDialog takes a bare int for the dialog state. The checking path passes 0 before calling mPresenter.msgAuth, and the success path passes 1 right before mLoadingDialog.dismiss() and the delayed handler. Nothing at the call site says what 0 or 1 means. The reader has to know LoadingDialog's internals, and if that mapping ever changes, these calls will silently show the wrong state. I want to use named constants on LoadingDialog, CHECKING and CHECK_PASS, so the intent is readable where the call is made. I'm keeping the int signature instead of switching to an enum. That keeps the change small, leaves showDialog and any other callers alone, and changes no behavior.

The same cleanup applies elsewhere. WxAuthFragment's source strings should go through constants on WxAuthConfigImageManager. The page identifiers in BeforeAuthView, OpeningWxView and AuthFailView should go through constants on QueryWxPubInfoManager. Each constant has to hold exactly the old literal so the server sees the same values. A test should check that each constant's value matches the literal it replaces.